The visitor list test only checks which names show up under "who visited me" and "whom I visited". It never checks that the screen is laid out sensibly. A row could slip up under the title bar or the tabs, or a visitor's nickname could collapse to nothing or sit under its follow button, and the test would still pass. I want the test to also confirm that, on the shown tab, the title, tabs and first row stack top to bottom, and that the nickname is visible and clear of the follow button.

Today the test signs in two users, opens VisitorListActivity, and pumps until tab 2 shows "Peeker" and tab 1 shows "Glanced". It then asserts that neither name turns up on the wrong tab. That covers the data side. It says nothing about geometry, so layout regressions in the title bar, the tab strip or the visitor row item would go unnoticed. After the pump returns, the activity is set up and the lists are populated, so that is the right moment to inspect where things are drawn.

I plan a small static helper that turns a view into a Rect in window coordinates, using getLocationInWindow plus its width and height. Comparing window positions works across nested parents. Raw getTop values are relative to each parent, so they can't be compared. I look up R.id.title_bar and R.id.tab_layout on the activity. I look up R.id.visit_nick and R.id.follow_btn inside the tab-1 fragment's view via the existing tab helper, which means importing the app's R class plus Rect and assertTrue. I assume tab 1 is the one shown after setup, but that still needs checking.

The assertion has four parts: tabs.top is at or below title.bottom, and nick.top is at or below tabs.bottom. The nickname rect must be non-empty, because Robolectric can leave views with zero size, and an empty rect would make the next check pass trivially. Finally, the nickname must not intersect the follow button. Using >= allows views to touch without overlapping. Since findViewById returns the first match, this checks the first row only, which is enough to catch a broken item layout.